Several fragment methods are named for things they don't do. The one called after a QR scan doesn't refresh anything: it goes back in the content controller and leaves full screen. Give these methods names that say what they actually do, without changing behaviour, so callers can read them correctly.

Right now, when a frame decodes, the preview callback stops the camera and loops over the results. For each symbol it sets scanDone, calls refreshContent, then handleScanResult. In BaseFragment, refreshContent just calls getContentController().goBack(). QRScannerFragment's override also clears the full-screen flags it set in onActivityCreated. So this call pops the scanner off the stack; it does not reload anything. The name is misleading, and so is the comment above the loop that names it. The other base helpers have the same problem: setBackEnabled and setTabsVisible actually toggle the search item and the action bar.

I'll rename the method to goBack everywhere instead of adding an alias, because an alias would leave two names for one action. That means updating every override: FacebookFragment, DetailWebviewFragment (including its super calls) and QRScannerFragment. It also means updating every caller: MainActivity's onBackPressed, the scanner click listener, DetailFragment's error path, QRScannerFragment's error callback, and this loop and its comment. The @Override annotations help here, since any override I miss will fail to compile. The loop's behaviour stays the same, including calling both methods once per symbol. A test should check that a scan still leaves full screen, pops the scanner and shows the result, and that the back button on a BaseFragment still navigates back.